On the accounting screen, the back button sometimes closes the screen while a category filter is still active, instead of clearing filters first the way it does for keyword and project. After a reset, the second set of filter labels and their selected states still show the old choices. The type picker also shows "select all" checked when nothing is actually stored. The back button, the reset and the picker should agree with the real filter state.

Today the back handler calls finish() only when key and project_id are empty and oType equals rType. It ignores zcatroy, which is probably the category filter. So a user with only a category set leaves the screen on the first press, and never gets the clear-and-reload path. I'll add isEmpty(zcatroy) to that condition. In the picker, select is computed as ss.length == dialogBeanList.size(). If the stored string for the current side (rType when type == 1, otherwise cType) is empty, that check can still come out true; I expect splitting an empty string gives one element, and with one offered type the sizes match. I'll require the stored type to be non-empty first, so an empty selection never shows select-all as checked.

The reset method sets calculateProject, calculateInType and calculateOutType back to defaults. It leaves the second set of views alone: calculateTvProject2, calculateTvType2, calculateTvOutType2, calculateTvInType2, and the selected state of the in/out icons. I'll reset those too, with inbound selected and outbound not, which matches the inbound-by-default state. Tests should check three things. Back with only a category set does not finish. After a reset, both label sets show their defaults. Opening the picker with an empty stored type leaves select-all unchecked.